The app's main screen still points at the H5 front end and the API backend over plain http. That covers the home page, login, product detail, the JD and PDD search pages, the APK download used by the update check, and every backend call: token lookup, version check and device binding. Both servers are now meant to be reached over https. Newer Android versions also refuse plain http loads by default. Every one of these addresses should use https, keeping the same hosts, ports, paths and routes, so that the screen and its tests keep working.

MainActivity builds its addresses inline as string literals. The WebView starts from the htpp_url field. The productDetails, jdsearch and pddsearch pages are each loaded by joining a literal prefix to a value such as tk_numId, tk_title, pddid or lian_url, and the login page from a literal alone. The update dialog passes a literal APK address to showDownloadProgressDialog. Each Retrofit client, in the token lookup, the second tpwd lookup, checkBan, the Taobao branch and getBind, gets its own literal baseUrl on the backend's 8888 port with the alyg-web path. Every one of these starts with http. Nothing else about them needs to change, so the job is to change the scheme of every one of them and leave the rest alone.

The cause is simply that the scheme is written out each time rather than set in one place. Because the literals repeat, missing one would leave a single screen or call on http. That would probably fail only on that path, and it would be easy to overlook. So I go through the whole file, including the two Log.i("jdjd", ...) lines. They load nothing, but they should log the address actually loaded, or they become misleading when someone reads the log.

The repetition suggests pulling the two base addresses into shared constants. I am not doing that here. The same literal style is used in the other files that change alongside this one, such as the OAuth redirect in TaoBaoActivity and the test helpers. A partial refactor in one class would leave the project inconsistent. Editing the scheme in place keeps this a narrow, reviewable change, and a consolidation can follow as its own step.

Some details must survive exactly. The port 8888 stays, and so does the doubled slash before alyg-web. The Retrofit base URLs must still end in a slash, and they do. The hash routes and their query parameters are untouched, so the front end's routing behaves as before. htpp_url probably gets a token appended somewhere, since the test's HOME constant has the form of that route followed by a token parameter. I still need to check where that happens. I should also check whether anything in this class compares a loaded URL against a prefix, for example in shouldOverrideUrlLoading or the back-key handling. Such a comparison would need the same scheme, or it would silently stop matching.

Beyond this file, the Taobao OAuth redirect_uri and the code check in TaoBaoActivity move to https together, since the check must match the redirect exactly. The tests move with the app: MainActivityTest's HOME, the mine/jdsearch/pddsearch/productDetails expectations, and DetailActivityTest's backend POST helper, coupon page and emPowerCode callback. Whatever stands in for the backend and the H5 host during tests has to answer on https as well. I should also look at the rest of the project, such as HttpManager, DetailActivity and any network security configuration, for http addresses to these same hosts that still need changing.

The tests should pin down that every WebView load from this screen uses the https form with the exact route and query. That means the jdsearch link from the clipboard dialog, pddsearch with goods_id=12345, and productDetails with the mid and title from the tpwd popup. The back-key flow over the https home and mine history entries should still behave the same. The backend-driven flows, such as tpwd lookup, login state and Taobao authorisation, should still complete over https, which shows the Retrofit base URLs resolve correctly.